The loaded project and the running core can each be reached under several interchangeable names, and the code and tests mix them freely. FileLocator exposes the project through five static fields plus a pile of getters that all return the same object. The core singleton is reached under more than one name, and its project loader under two. This makes the code hard to read and easy to get wrong, because any field that is not kept in step silently goes stale. I want one name each for the project, the core and the file system, used consistently everywhere, including the tests.

Today FileLocator declares `project, game, core, config, instance` as five static fields of type DefinitionProject. Its javadoc calls them "one object under five names". `getProject`, `getGame`, `getConfig`, `getSettings` and `getInstance` all return `project`. `unloadProject` clears them with a chained assignment. The core side is equally loose: GameCore is reached as `GameCore.core`, while AppState callers use `AppState.core` or `AppState.session`. Loading goes through `projectLoader` while saving goes through `fileSystem`, although the javadoc says both are the same instance. The tests reflect the mix. They read `FileLocator.project`, call `GameCore.core.fileSystem.save()`, and a couple of lines later call `GameCore.core.projectLoader.load(dir)`.

The real hazard is the field aliases. A method getter can alias safely, but a static field cannot. Whatever loads the project has to assign all five fields, and any code that writes only one of them leaves the others pointing at an old or null project. `assertSame(r, FileLocator.project)` in the create-project test only passes as long as every writer keeps them in step. Collapsing them to a single field removes that whole class of bug instead of guarding against it.

For the field that survives, I pick `game`, because `getGame` already exists and is the one getter I keep; its body becomes `return game`. For the core, I keep `instance`. For the loader I keep `fileSystem`, since the class comment already names `GameCore.fileSystem` as the primary handle. I considered keeping the old names as deprecated forwarding accessors. That works for methods but does nothing for the fields, which are the actual problem, and it would leave the codebase mixing names for longer. So the redundant helpers go as well: `isDebug` in favour of reading `GameCore.debug` directly, `isLoggingEnabled` in favour of `isLogEnabled`, and `resolve` and `getDirectory` in favour of `locate`.

Every caller has to move over at the same time, or the build breaks. In DefinitionProject that means the logic field, the Save button and the prefab cache read, along with the spine skeleton assignment. It also covers the two debug prints that used `FileLocator.isDebug()`. MainMenu's project select and its recent-files header also change, and so do EditorActionsTest and this test class. `AppState.instance` probably resolves to the same static as `GameCore.instance` through inheritance, but I still need to confirm that. I also need to find the code that currently assigns the five project fields on load and make it assign only `game`. Otherwise it will not compile, or it will leave `game` unset.

The edge cases are mostly around unload. `unloadProject` must still return early when `game` is null. It must still clear stages, psh infos, particle effects and registered user components, and it must reset `projectDir` and `projectLoaded`. Creating a project whose name already exists must still keep the loaded object rather than reload it.

The tests should pin down behaviour, not names. In the project test, a save, unload and `fileSystem.load(dir)` round trip must restore the world name, level and scenario names and the chosen logic. After unload, `AppState.hasProject()` must be false and the logic null. `FileLocator.createProject("demo")` on an existing project must leave the very same object in `FileLocator.game`. The Kryo registrations 9537, 9538 and 8013 must still resolve through `GameCore.instance.kryo`. The rest of the test flow — collision table refill, settings save, i18n reload, editor pipeline, build and game start — should run unchanged apart from the names.